The class that saves and loads the block colour sequence to a private file is named `SL`. The name tells a reader nothing about what it does. It should have a self-explanatory name so that the activity code and the tests that use it read clearly.

Right now `SL` writes and reads the colour sequence of the blocks. It keeps that sequence in a private file named "sequence". `home_activity` holds an instance in a field called `sl`. It creates it in `onCreate` and calls `saveFile` or `loadFile` in several places: when the sequence is committed after analysis, when `AnalysisTask` rebuilds from the stored copy, and after every bar during a partial run. The two-letter name hides all of this, so I'm renaming the class to `SaveLoad` and the field to `saveLoad`. The class keeps its behaviour, its constructor signature and its method names, so callers only need the new identifiers.

Everything that refers to the class has to move with it. That includes the class file itself and the field and its comment in `home_activity`. It also includes the test call sites in `AnalysisTest` and in this defrag test, which build a fresh instance to read or seed the stored sequence. I should search the project for any other use of `SL` before renaming. The tests already check that the file contents match the blocks shown and the preference copy. If they still pass unchanged apart from the name, the rename has kept the behaviour.